The IxsaRa data and domain classes (IxsaRaRepository, IxsaRaErrorsRepository, IxsaRaEntity) now live under the `main` sub-package. This address interactor still imports them from the old `data` and `domain` locations, so it no longer compiles. Its imports need to point at the new packages.

This interactor in pages.addresses.interactors imports IxsaRaErrorsRepository and IxsaRaRepository from com.zalmefen.ixsaRaImpl.data, and IxsaRaEntity from com.zalmefen.ixsaRaImpl.domain. Those classes are moving under com.zalmefen.ixsaRaImpl.main, so the old imports no longer resolve. The fix is to repoint the three imports at main.data and main.domain. The navigation import for AddressRequest and logDebug stay as they are.

Other interactors, such as SetAddress and AddressesReducer, also rename the nested type from IxsaRaEntity.Place to IxsaRaEntity.Location2, and SetAddress matches addresses by uuid instead of controlName. I still need to check whether the body of this file refers to Place or controlName. If it does, it needs the same rename and it won't compile on imports alone. No behaviour should change, so a successful build, with the existing tests for the address interactors still passing, is the real check.